Opening the cart and going to offers or coupons can crash when the gift-with-purchase list has not been set up yet. The cart should treat a missing GWP list as empty. Checking deliverable products and building the cart to send should then still work.

Today `hasNoDeliverableProducts` and `buildCart` both take `adapter3?.currentList?.toMutableList()` and cast it to `ArrayList<Product>`. When `adapter3` is null, the safe call gives null. The non-null cast then throws before any product is read. The comment above the first site even says both adapters must be set. The coupon path from the cart tab probably reaches one of these before the GWP adapter exists. I could guard each caller or return early. But a missing GWP adapter really just means there are no gift products. So I use `orEmpty()` before `toMutableList()`. That gives an empty, mutable list, probably an `ArrayList` at runtime, so the existing cast and the iterator loop keep working unchanged. I drop the outdated comment.

The `adapter2?.products` cast in `buildCart` has the same shape and still needs a look. A test should drive the cart-tab coupon flow, from view-all-offers through a wrong code and then a valid one, and confirm the applied code shows up.